The edit text's emoji filter and its clear/password-toggle icon misbehave. Typing after leading or trailing spaces can let emoji through or flag the wrong text, and the filter can stop working altogether after a revert. The icon also reacts to taps when it is hidden, and in left-to-right layouts the tap area depends on where the view sits in its parent. The emoji check and the icon tap should work reliably wherever the field is placed.

In the text watcher, `start` is an index into the full editable text, but `currentText` is the trimmed string. Leading whitespace shifts every offset, and trailing whitespace shortens the string, so the substring that is checked for emoji can be the wrong range or be skipped. I'll compare against the untrimmed text. The `revertingEmoji` flag is set before `setText(savedText)` and currently relies on the nested watcher call to clear it. If that nested call doesn't happen, or doesn't reach the clearing code, the flag stays true and every later check is skipped. Clearing it right after `setText` returns is simpler and doesn't depend on re-entry. The nested call still sees the flag as true and skips the check.

In `onTouchEvent`, the handling runs whenever the drawable fields are non-null, even when the icon isn't currently set as a compound drawable, for example a clear button hidden on empty text. I'll also require `getCompoundDrawables()[rtlLayout ? 2 : 0]` to be non-null, so taps only count when the icon is shown. The left-side hit test uses `getLeft()`, the view's offset in its parent, which doesn't belong next to a touch x in view coordinates. The edge is `touchBounds.width() + getPaddingLeft()`. Tests should cover a field nested at a non-zero left offset, taps while the icon is hidden, emoji typed after leading spaces, and a second emoji blocked after the first revert.